The `applyInsets` extension on `View` takes a parameter named `insetsSides`. Inside a function that is already about insets, the name repeats itself and reads awkwardly at every call site. The parameter should be called `sides`, and every caller across the app should use the new name so the project still builds.

The overload of `View.applyInsets` that takes `type`, `applyTo` and `insetsSides` passes the sides value to `applyToView`. Callers nearly always pass the sides by name, for example `applyInsets(insetsSides = InsetsSides.BOTTOM_ONLY)` here on the container frame layout and the bottom navigation bar. The "insets" prefix adds nothing, because the function name and the `InsetsSides` type already say it. Renaming to `sides` makes call sites shorter. The default stays `InsetsSides.ALL`, and the position of the parameter does not change, so behaviour does not change.

In Kotlin, renaming a parameter breaks every call that uses the named argument. Every such caller has to change together: this fragment, and the toolbars and containers in many other screens. Positional callers are unaffected. There is another `applyInsets` overload just above, and I still need to check whether it has its own sides parameter whose name should match. No new test is needed. A clean compile is the check, plus a quick look that insets still land on the same sides.